The sign-up observers and listeners, plus the verify-phone result handler, do their null checks through our own small helper classes. There are two near-duplicates in different packages doing the same job. Everywhere else the standard Kotlin runtime's null-check and equality helpers serve this purpose, so these in-house copies are extra code to keep in step and can drift from what Kotlin does. I want every one of these call sites on the standard runtime helpers, with no change in what the screens do: same routing, same toasts, same field errors, same failures on a missing binding.

Right now every observer branch in SignUpStateObserver starts with NullChecks.checkParameter(fragment, "this$0"). Before touching the view binding, each one calls NullChecks.throwUninitialized("mBinding") followed by "throw null" when fragment.binding is null. Comparisons go through NullChecks.areEqual: the phone-verified flag against Boolean.TRUE, the profile-completed flag against the same, and resource.message against the exact "Network is down.\nPlease check\nyour INTERNET connection!" string that picks the localized network toast. SignUpErrorObserver and SignUpSubmitClickListener have the same pattern. ResultDispatcher does it again with a second helper, app.checks.Checks, from a different package.

The need is consolidation. These helpers only copy three things the Kotlin runtime already provides: a not-null parameter check, a null-safe equals, and the throw for an uninitialized lateinit property. Keeping two private copies means two places that can quietly differ from each other and from Kotlin's own behaviour. Moving every call site onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException removes that risk. It also makes the code read like ordinary Kotlin-interop Java.

I could keep the local classes and have them delegate to the runtime, or merge the two into one shared helper. Both options still leave a layer that adds nothing. Calling the runtime directly is the smaller result, and the import swap per file is mechanical. I'll leave the trailing "throw null" after each uninitialized-property call alone. It ends the branch for the compiler, and the comments in ResultDispatcher already explain it. Removing it would be a separate, riskier edit.

Edge cases come down to whether the semantics match. Before swapping, I need to confirm that NullChecks.areEqual and Checks.areEqual are null-safe the same way Intrinsics.areEqual is. Routing depends on that. A null isPhoneNumberVerified must still count as unverified and send the user to phone verification. A null isProfileCompleted must still count as incomplete. A null resource.message must compare unequal to the network string and fall through to the field error or raw-message path. I also want to check what exception types the old helpers threw. The runtime throws UninitializedPropertyAccessException with a message built from "mBinding", and a NullPointerException-style error for a null parameter. If the local helpers threw something else, some catch or test could be relying on it, so that needs a look.

Beyond the files I'm editing here, other files in the project probably still import checks.NullChecks or app.checks.Checks. I need to search for every remaining reference and convert them the same way. Only after nothing refers to the helper classes can I consider dropping them. I also need to make sure the Kotlin stdlib is on this module's classpath, which it very likely already is given the coroutine and ViewModelKt imports.

Tests should pin down behaviour that must not move. A successful resource with phone verified and profile complete starts AddDeviceActivity. Verified but incomplete, including a null completion flag, goes to complete profile. An unverified or null flag goes to phone verification. A failure whose message exactly equals the network string shows the network_error toast and sets no field error, while in the field-error branches any other message lands on the password, email, confirm-password or name field and requests focus. A null binding in any branch fails with an uninitialized-property error that names "mBinding".